This map screen is out of step with the rest of the app. It calls the event bus through cryptic single-letter methods that nobody can read. It also imports the frame and icon pair classes and the tracking and sync events from packages and names that the other map activities no longer use. Readers cannot tell what it registers, unregisters or posts. It also risks talking past the other screens. It should use the same readable event-bus calls, the same shared drawable classes and the same tracking and loading-start events as its sibling map activities, with no change in behaviour.

Right now GMapActivity registers itself on the event bus in onResume, guarded by a check that it is not already registered, and unregisters in onPause. It posts a tracking event from setLocationTracking and reacts to a sync-start event in an onEventMainThread handler. Every one of those bus operations is written as EventBus.a() followed by b, a, c or d. Which letter means isRegistered, register, unregister or post is unclear from the names alone, and only the surrounding comments give it away. The imports for ImageFramePair and IconPair point at com.sollevik.graphics.frames and com.sollevik.ui.icons. The event types are LocationTrackingEvent and SyncStartedEvent.

The sibling activities, OsmMapActivity and OsmMapActivityOsmCluster, are moving to EventBus.getDefault() with isRegistered, register, unregister and post. They take ImageFramePair from com.sollevik.svg.toggles and IconPair from com.sollevik.svg.icons. They post FollowLocationEvent for tracking changes and listen for LoadingStartedEvent. LocationLoader and LocalNotificationService get the same readable bus calls. If this activity keeps the old names it stops lining up with the rest. Subscribers to the new event types would never hear from it, or the code stops compiling once the old classes go away.

I could wrap the bus in a small helper of our own to hide the letters. But every other caller is switching to the plain named API, so a wrapper here would just be one more inconsistency. The simplest path is to mirror the siblings exactly. The b/a/c/d mapping follows from the comments and from how the other files translate: b is isRegistered, a is register, c is unregister and d is post. The behaviour stays identical. The guarded registration in onResume, the unconditional unregister in onPause, and the early return in setLocationTracking all stay as they are, so exactly one event is posted per real state change.

One subtlety is the handler. The bus dispatches onEventMainThread by parameter type. The parameter has to become LoadingStartedEvent, or the progress bar and the hiding of dateTitle and syncIcon would silently stop happening when loading starts. The comment in setLocationTracking that names the event should also be updated so it does not mislead. Other places that subscribe to or post the old tracking and sync events still need a look, because leftover references to the old names will fail to compile or miss events.

A test should pin down a few things. Repeated onResume/onPause cycles must leave the activity registered exactly once while resumed and unregistered while paused. Toggling tracking on and off must post one FollowLocationEvent each time, carrying the right boolean, and setting the same state again must post nothing. Posting a LoadingStartedEvent must make the progress bar visible and hide the date title and sync icon.